Some local variable names in PopupActivity are misspelled or say nothing useful. There is a misspelled divider variable and an exception called "pnf". This makes the popup code harder to read and maintain. The names should be clear and correct, with no change in behaviour.

In PopupActivity, the block that shows the reply option for alerts of type 0 or 16 finds the reply divider and stores it in a local named divRreply. That name has a doubled "R" and reads like a typo. Later, the window-background code catches a generic Exception but names it pnf. That name probably hints at a more specific exception than the one actually caught, and it misleads readers. I'll rename them to divReply and e. Both are purely local, so nothing outside these methods refers to them. The visibility, invalidate and printStackTrace behaviour stays exactly the same.

The same naming cleanup goes through the pager adapters too. In PopupPagerAdapter, txt_view1 and txt_view2 become txtSender and txtSubject. In AlertPagerAdapter, firstFragment and secondFragment become alertListFragment and smsAlertListFragment. Those adapter fields may be read elsewhere, so every use needs to be updated. Behaviour does not change, so no new test is needed. It is enough that the build compiles and existing popup tests still pass.